The recruiter company and recruiter jobs tests each carry their own copy of the same helper, which queries the server API with the stored user's token. This duplication invites the copies to drift. Every test built on the shared base should be able to make such calls, with the helper defined only once.

Today RecruiterCompanyTest and RecruiterJobsTest each define a `call(c, a, vararg kv)` function with identical bodies. Each one builds a form with the stored user's token plus key/value pairs, posts it to the server's `index.php?m=Api&c=...&a=...` URL, and parses the response as a JsonObject. Only the company copy carries a doc comment. Both test classes already extend AppTest, and the helper depends only on `app` and `server`. So the shared base class is the natural home for it; a separate utility object would need those passed in.

I'll move it into AppTest as a public function and keep the doc comment. AppTest already imports FormBody, OkHttpClient and JsonParser, and probably Request too. It only needs a JsonObject import. Both subclasses drop their copies and the gson/okhttp imports that served only those copies. Callers such as `me()` and `jobs()` keep working unchanged. Behaviour stays the same, including the `!!` on the token and on the response body. No new test is needed: the existing recruiter tests exercise the helper.